Two problems show up in NXViewRoot. When the root is measured with an unspecified spec, as happens inside scrolling containers, its size is capped at the spec's size value, which is often 0, so content is clipped. Separately, once a frame arrives while no native view is attached, no later frame is ever scheduled, and rendering stalls after the native root appears. Both should behave normally.

measureRange ignores the spec mode and always uses MeasureSpec.getSize as the upper bound. For UNSPECIFIED that number carries no meaning and is commonly 0, so the range ends up as minSize..0 or some other arbitrary ceiling. I'll check the mode: UNSPECIFIED gets Int.MAX_VALUE as the maximum, and EXACTLY and AT_MOST keep using the spec size. I'm not changing how the range is consumed. Whoever reads it probably has to cope with a huge maximum without overflowing, and that still needs a look.

In doFrame, frameRequested is only cleared after the nativeView == 0L early return. A frame that arrives before the native root exists returns with the flag still true, so requestFrame posts nothing from then on. Moving the reset to the top of doFrame fixes this and still clears it before nativeDoFrame, so a request made during the native frame is posted for the next vsync. The comment moves with it. Tests should check three things: measuring with UNSPECIFIED gives an unbounded maximum, a doFrame with no native view clears frameRequested, and a requestFrame issued after that actually posts a callback.